The avatar editing screen no longer lines up with the rest of the app. Its image loading, cache strategy, listener and target types come from short, unclear packages. BitmapSaver and ActivityNavigator also come from packages that don't match where sibling screens get them. The event it posts after a successful upload likewise needs to match the one the app now uses for user-info refreshes. The screen should use Glide like the poster and image pager screens. It must keep current behaviour: the default avatar as placeholder and error image, no disk caching so a replaced avatar isn't served stale, and a spinner that hides on success or failure.

Right now EditUserAvatarActivity loads the head image through an ImageLoader from an unclear package. It builds a request with a placeholder and error drawable, dontAnimate, and disk caching turned off via CacheStrategy.NONE. It attaches a RequestListener typed on BitmapResource, whose onException and onResourceReady both hide the progress bar and return false so the loader still draws the error image or the result. After the upload succeeds, it stores the user, saves it to AppConfig and posts ConstantValues.UserInfoUpdatedEvent so other screens refresh the avatar.

The sibling screens are moving to Glide: ImagePagerActivity, DriverRecruitPosterActivity and CreativePosterActivity. The two poster screens also now take BitmapSaver from util and ActivityNavigator from navigator. This screen still points at the old types, so it has to follow. The Glide 3 API is close to what the code already calls, so this is mostly a type swap. Glide.with(this).load(url) supports the same placeholder, error, dontAnimate and diskCacheStrategy calls, and DiskCacheStrategy.NONE keeps the deliberate no-disk-cache choice. The listener becomes RequestListener<String, GlideDrawable>, and both callbacks change signature to GlideDrawable and Target<GlideDrawable>. I'll keep the return values at false so Glide still renders the placeholder or error drawable itself. I won't move to a SimpleTarget the way the poster screens do, because here the result goes straight into the avatar view and the listener only manages the spinner.

The event also needs updating. The success path should post ConstantValues.UserInfoRefreshEvent instead of UserInfoUpdatedEvent. That is probably what the subscribers on other screens now register for. I still need to confirm in ConstantValues and in those subscribers that the new class exists and that nothing still listens only for the old one. If something does, the avatar would quietly stop refreshing elsewhere. I should also check that util.BitmapSaver and navigator.ActivityNavigator keep the method signatures this file calls.

For testing, I want to check three things. First, a successful load hides the progress bar and shows the image. Second, a failing URL hides the bar and shows user_image_default. Third, replacing the avatar at the same URL fetches it fresh instead of from disk. A test should also confirm that a successful upload posts exactly one refresh event and that a subscriber on another screen receives it.